The backup page has several faults. After a file restore is cancelled, the next restore does not run to the end. Closing the page while the cloud summary is still loading can throw once the late answer arrives. Each time the page refreshes, the last offline backup result is wiped, so a failure is never shown. A cloud restore that finds nothing leaves its progress dialog open. Error callbacks fire off the main thread. Cloud backup starts with nobody signed in. Users without a project record list the wrong bucket. All of these should behave sensibly.

The file restore path tracks cancellation in `userCancelled`. The progress dialog's cancel sets it, and the import checks it. Nothing clears it when a new restore starts, so after one cancel every later import sees the old flag and stops. The natural place to clear it is the top of `pickRestoreFile`, the start of each restore. Resetting it when the cancel is handled would be wrong. An import queued behind other serial work may check the flag after the cancel, and that import must still see it as set. A test should reproduce this. It should block `AsyncTask.SERIAL_EXECUTOR`, cancel the first restore, and check that no favorites come back. Then a second restore must complete.

For a chosen app unit, `backupStore` is opened with the unit's uid plus ".backup". That is probably not the name of the unit's actual database, so it should be opened with the ".db" suffix instead. I still need to check how that unit writes its database, to be sure the two names match.

`loadCloudBackupMetadata` registers a success listener on a Firebase metadata request. If the user closes the page before the answer comes, the listener still runs and calls `getString` and touches preferences on a detached fragment. Cancelling the request is not really possible, so I return early when `!isAdded()`. The test can hold the Firebase IO executor with a latch, close the page, then release it and idle the main looper, expecting no exception.

The offline result is cleared in `refreshBackupPathPreference` whenever a path is set. That method runs on every refresh, so the stored "last_offline_backup_result" never survives to be shown. The clearing belongs only where the user picks a new folder, in the `onSelected` callback. There an old error about a different path really is stale. The refresh then just calls `updateOfflineBackupSummary`. In the background restore task, the two catch blocks call `callback.onFinish` directly on the worker thread. The callback likely touches UI, so I post it through a `Handler` on the main looper. The success path still needs a look to confirm that it already reaches the main thread.

`backupToCloudFlow` only guards against a missing activity. With `auth` null or no current user, it would go on to build a user path from nothing. So it should return in those cases too. In `restoreSelectedCloud`, an empty selection would still show a progress dialog. The selection is empty, so no download runs, and the dialog would probably never finish. I return before showing anything. In `restoreAllCloud`, when `pendingFiles` is empty, the "no backup found" message shows but the progress dialog stays open. It must be closed with `ProgressDialogFragment.dismissSafely` first.

Finally, `listUserFolders` always builds "gs://" + project + ".appspot.com". A record with a null or empty project turns that into a bogus bucket name. The comment notes that `downloadBackupsSequentially` falls back to the default instance for such records. Listing should match it, or entries found by one would never be found by the other. So I choose `FirebaseStorage.getInstance()` when the project is null or empty, and the bucket URL otherwise. The most valuable tests are the cancelled-then-repeated file restore and the page closed mid-load. Those two reproduce the user-visible failures directly.